The splash ad flow in SplashAdHelper reports analytics events, but each event name is `StringDecryptor.decrypt("")`, with an empty argument. As a result the events are unlabeled and cannot be told apart in the statistics. Three cases need their own readable names: loading right away, waiting for the mediation config, and the config-loaded callback. These should be defined the same way as the other tracked events across the app, so splash funnels can be analysed.

In requestAd, SplashAdHelper checks GMMediationAdSdk.configLoadSuccess(). If it passes, it logs an event and calls loadSplashAd. Otherwise it logs an event and registers configCallback, whose configLoad also logs an event before loading. All three event names come from StringDecryptor.decrypt(""), so nothing meaningful tells them apart. I'm giving each one its own string resource: stats_event_splash_load, stats_event_splash_config_wait and stats_event_splash_config_loaded. Each is read through AppSdk.getContext().getString, because this helper only holds an Activity it was built with and the callback field is created at construction. The other screens, such as HomeViewModel, ClaimRewardTask and JobConfig, follow the same pattern. The second argument keeps its current StringDecryptor.decrypt("") value, since only the names are in scope here.

This needs imports for app.sdk.AppSdk and com.cdandroid.hzshorcts.R, and the three entries have to exist in the string resources, probably added elsewhere. AppSdk.getContext() must already be set by the time a splash request runs; that is worth checking. A test should confirm that each branch, immediate load versus config wait, and then the later configLoad callback, logs its own distinct event name before loadSplashAd is called or the callback is registered.